When someone creates a scene, the editor cannot offer the security system or alarm zones as triggers for the current location, because the app never learns which security states and sensors that location can trigger on. The schedule options are also assumed available whether or not the location supports them, and smart-action support is always treated as on. The scene flow should ask the server what the location supports, offer only those triggers and schedule options, and drop that knowledge when scene data is reset. That way a user can save, for example, a scene that runs when the system is disarmed.

Right now ScenesManager starts a scene load by fetching automation devices and the scene list, and nothing else. `locationStatus` starts as null and nothing in this object ever sets it. `sceneFlagOne` and `sceneFlagTwo` default to true, so the schedule limits (Randomize, SunriseSunset) count as allowed before anything is known. `lormeLorSupported` is a plain var fixed at true. The cause is that the location's event metadata, request 114, is never asked for. That reply lists which security states and zones may trigger a scene and carries the schedule limits.

When the load starts, I'll send that request through the existing `SubscriptionManager`, alongside the automation-device fetch. A callback will fill the manager's state from the reply. The two schedule flags come from `flagFirst` and `flagSecond`. `locationStatus` is built from `sceneInfo`: the canTrigger codes 10200, 10201, 10203, 10218 and 10104 map onto disarm, arm away, arm stay, arm night and sensor alarm. `zoneItems` is taken from `sceneItems`, and `zones` is recomputed with `updateZones()` so the zone list matches the new items. The schedule flags move to null, not true, so "not yet known" stays separate from "allowed". Any code that reads them probably needs a look for null handling. `lormeLorSupported` becomes a read-only getter on the SMART_ACTION feature flag, so any caller that assigns to it has to go.

Edge cases. A reply of another type is ignored. If `sceneInfo` is missing, `locationStatus` becomes null, so no security triggers are offered. `onError2` returns false and `onApiFailed` does nothing, so a failed request leaves whatever values were there before. The reset that clears `thermostatDevices`, `zones` and `zoneItems` must now clear `locationStatus` too. Otherwise one location's trigger options would outlive a sign-out or location switch.

For tests, each test's setup should clear the subscription map, so a reply that an earlier test's server still owes cannot land in the next test. A test should wait until both the switch devices and `locationStatus` are present. It then creates a scene: name it, choose "triggered by some", pick the security system and Disarm in the trigger list, and check that the scene saves. Picking those entries needs a helper that taps a text in a list, clicking the text itself when it is clickable or else its row.